The search result view holders, such as the department row, look up their child views through scattered per-module resource holder classes like IdRes3, SearchIdRes, SearchDrawableRes and SearchStringRes. They should use the standard generated resource class instead, so every holder resolves ids, drawables and strings the same way and the layouts keep binding correctly.

Today DeptViewHolder imports IdRes3 and, in initViews, looks up the avatar, department manager, divider, friend description and expand button with IdRes3.tv_avatar, IdRes3.tv_dept_manager, IdRes3.divider_line, IdRes3.layout_friend_desc and IdRes3.iv_expand. Sibling holders do the same through IdRes3 or SearchIdRes, and use separate drawable and string holders. That spread is the problem: view ids, such as tv_avatar and tv_friend_name, come from different classes depending on the file. The fix is to switch each lookup to R.id with the same resource names. I could keep IdRes3 as a thin alias, but the other holders are moving to R in the same sweep, and a leftover alias would just keep the split alive.

The names stay the same, so binding should not change as long as the R entries resolve to the same layout ids. That is an inference and it still needs a look. After the swap, the IdRes3 import has no users in this file. The expand button's click wiring to friendDesc stays as it is. A test should inflate the department item layout and confirm that initViews finds every view without null, especially expandButton, since setOnClickListener is called on it right away.